The parameter of collectBatteryInfo in the battery receiver is named mContext. The "m" prefix usually marks a member field, so readers may think the method uses stored state when it only uses its argument. Give the parameter a plain name; behavior must not change.

collectBatteryInfo takes a Context named mContext. It uses that context to register a null receiver with a filter for ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED, reads the sticky battery intent, and later calls unregisterReceiver on the same context. The "m" prefix is the usual Android marker for a member field, so a reader could take these calls for stored state rather than the argument. If the class also has a field with that name, the parameter would shadow it, which adds to the confusion. The fix is to rename the parameter to context and update both uses. That is better than changing what the method does.

I still need to confirm that the unregisterReceiver call near the end is inside the same method. If it is elsewhere, the new name will not resolve there. Callers pass the argument by position, so they are unaffected. The same cleanup fixes "methode" to "method" in the QHttpClient interface parameters. Behavior should stay identical, so the check is that the project compiles and the battery values gathered come out as before.